The split-shipment rows in order details misbehave when the adapter is built with its packs and `setPackList` is never called, or is later called with the same number of packs. Every row then appears collapsed, and tapping a row's view-details button crashes the screen instead of toggling it. Packs passed to the constructor should start expanded and toggle normally, just like packs supplied later through `setPackList`. Users should be able to open and close the item details of any shipment without the app crashing.

Right now `isCollapsedList` starts as an empty list and only `setPackList` fills it, and only when the pack count changes. The bind code checks `position < isCollapsedList.size` and falls back to collapsed when no state is stored, so the rows still draw. The click listener on the button is different: it indexes `isCollapsedList[position]` directly. If the adapter only ever has its constructor packs, or `setPackList` arrives with the same count so it skips the refill, the list stays empty. The first tap then reads past the end of the list and throws.

The simplest fix is to size the list at construction, with one `false` (expanded) entry per constructor pack. That matches the expanded state I expect `setPackList` produces, though I should confirm what it fills with. I could instead guard the click handler, or make `setPackList` always refill. A guard would hide the missing state without fixing it. Always refilling would reset the user's expand/collapse choices on every update with the same count, which the current design deliberately avoids. Seeding the list keeps the invariant "the list size matches the packs" from the start.

The behaviour of the bind fallback does not change. Rows for constructor packs now show expanded rather than collapsed, because their state is stored. The comments that say the fallback applies "before setPackList has run", and that the click handler relies on `setPackList`, have to be reworded, along with the class doc. A test should build the adapter with several packs, bind each position and toggle it without calling `setPackList`, and check that it starts expanded and does not crash. It should also check that a later `setPackList` with the same count keeps the toggled state.